The phrase-group remote interface has method names that do not match what they do. In the manager and edit screens, `updatePhrase` adds a new phrase to a group rather than changing one. `reorderPhrase` is called where a phrase is being deleted. `addPhrase` puts a whole group back at the front of the list. This misleads anyone reading or calling these methods. The methods should be named for what they actually do, with no change in behaviour.

In the manager activity, the delete dialogs first pass the phrase to `mStub.addCallback` and then call `mPhraseData.reorderPhrase` with the group and position, which is really a removal. The move-to-front path calls `mPhraseData.delete(position)` and then `addPhrase(0, item)`, which inserts a `RemoteUserGroupItem` group; `PhraseListAdapter` casts that item to `MenuListWrapper`. `appendPhrase` and the edit-save handler call `updatePhrase(groupIndex, content)` for new content, while existing content goes through `updatePhraseName`. The edit activity's own comment says a new phrase is added to the group on that path. The names `reorderPhrase`, `updatePhrase` and `addPhrase` therefore describe the wrong operations.

I rename the methods rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available to callers. The methods live on the generated remote stub that `PhraseListAdapter` extends, so the interface definition has to change too, along with every implementation and caller. That includes `LorbeNexEditActivity` and any other module that binds to the service; those still need a check. Method bodies and argument order stay as they are. The second parameter of the removal method is still called `newPos`, which is also unclear, but I leave it unchanged for now.

The risk is a call site left on an old name, or a peer built against the old interface. A test should drive each path: deleting a phrase, moving a group to the front, and saving a new phrase or an edited one. It should confirm the store ends up in the same state as before the rename.